The complex video offer flow resolves redirects with its own hard-coded Opera browser user agent string, defined locally inside the method. The user agent should come from the offerwall's shared configuration, so every request presents the same identity and there is a single place to change it.

Right now startComplexVideoOfferActivity builds a local final USER_AGENT string holding an Opera/Presto identifier. It passes that string to HttpRedirectResolver, which follows the redirects for the video offer. The value is private to this one method, so the agent string is baked in here as a literal. If the offerwall's agent ever changes, this spot would be easy to miss. I want the resolver to read Constants.userAgent from com.w3i.offerwall instead, and I'll import that class.

I need to confirm that Constants.userAgent exists and is set before this method can run. If it is populated lazily, it could be null here. I also need to check whether HttpRedirectResolver tolerates a null agent. The comment about a fixed browser user agent may no longer be accurate once the value is shared, so it needs a look. A test should check that the resolver receives exactly the value in Constants.userAgent and that onTaskCompleted still fires with the resolved URL.